The course board's first page shows a countdown for a course that has not yet begun. Today the countdown is keyed to the course's end date, so it can show for courses already underway. It should appear only before the course's start date.

In the pager adapter's position-0 branch, the board chooses between a countdown and a no-workout board. It compares against `headerHolder.progressData.endDate`. The countdown shows when the end date is after `DateUtils.now()`, the page date is before the end date and not before now, and `courseEntity.courseProgress()` is null or has no workout progress. Because of the end-date check, a course that has already started but has not finished can still fall into the countdown path. A countdown only makes sense as "days until the course begins."

The fix is to use `progressData.startDate` in both comparisons. The other conditions stay as they are, including the page date not being before now and the progress check. The nearby comment should also say "start date." A test should pin down the cases where start is in the future or past while end is in the future. It should also cover a page date equal to the start date, which gives no countdown because `before` is strict. I should probably check that `startDate` is always filled in on `progressData` before comparing against it.